On the plaza detail screen, a comment made only of spaces or line breaks is accepted and posted as if it had content. The other comment screens behave the same way. Whitespace-only comments should be rejected with the usual "请输入评论内容" toast. Also, if the detail JSON lacks a field, parsing fails and the loading indicator stays on screen forever.

In the detail loader's onDataLoad, every field is read with getString. A missing key therefore throws JSONException. The catch block only prints the stack trace, so mLoadingView.setVisibility(View.GONE) at the end of the try never runs and the spinner stays up. The smallest fix is to hide mLoadingView in the catch as well. Switching to optString would be larger: it changes what counts as valid data and needs a look at each field's default, so I leave that for now. The comment above the parsing should say that it is the later fields and the reply count that stay unset, not the views in general.

For posting, onPreExecute checks TextUtils.isEmpty on the raw text and calls cancel(true) when it is empty. Checking the trimmed text also catches input made only of spaces or line breaks, while any real content still goes through. I'll update the comment to say the check uses trimmed text. The same check belongs in the other comment activities' onPreExecute. A test should confirm that blank and whitespace-only input shows the toast and cancels the task, that normal text posts, and that a response missing "fidname" hides the loading view.